Several request classes build their parsed results in local variables with misleading or meaningless names. In ActTypeRequest the list of activity types is called `user`, and in sibling requests there are similar cases plus a bare `t`. This makes the parsing code confusing to read and maintain. The variables should be named for what they hold, with no change in behaviour.

In ActTypeRequest the response parsing reads the "clist" array. When it has any entries, it creates an ArrayList of ActTypeBean and fills it from "cid", "cname" and "orderIndex", with "bigImgUrl" set on a best-effort basis. That list is then assigned to resultObj. The local holding it is named `user`, which looks like a copy-paste leftover and says nothing about its contents. The same name turns up in AddrRequest for a list of AddrBean and in ActTypeDetailRequest for an ActTypeDetailBean. GoodsDetailRequest uses `t` for a list of GoodsImage. I'm renaming each to describe its contents: `actTypes`, `addrs`, `detailBean` and `imageList`.

This is a pure local rename, so I'll keep the control flow exactly as it is. The variable still starts as null, stays null when the array is empty or parsing throws before the list is created, and is assigned to resultObj as before. Every use inside each method has to change together, or the code won't compile. There is no new behaviour to test. Any existing parsing tests should pass unchanged, including the empty-array case that leaves resultObj null.